The home screen's tests leave several user-facing behaviours unchecked, so they could break without anyone noticing. Nothing confirms that a premium user keeps chatting after using up the free prompts, or gets the larger character limit. Nothing confirms that a titled chat picked from history reopens as saved history, or that the search bar's up arrow, its clear icon and Back all behave. The answer-flow test only checks that new prompts were recorded at all, not how many. I want these behaviours pinned down so that regressions in premium, history and search show up in the suite.

Today the home test suite covers the free path well. With `promptsCount` at 5 and no premium, a send through `regenerateButton` leads to `ChatExceed`. The first-answer test confirms that `prompts_count`, the daily token entry and `Prompt/newPrompts` are written, but for the last of these it only asserts that `NewData` is non-null. The seed already holds one new prompt, so that assertion would pass even if the answer never added its own. I want it to assert a size of two: the seeded entry plus the one this answer adds.

Premium users have no coverage. I plan a test that records a premium purchase through the test billing store before opening the activity. It types 600 characters and checks two things. The limit label should read "/2000". The count text should not turn `R.color.red`, since 600 is well inside that limit. It then sets `promptsCount` to 9 and sends "Premium question". I only know that the free test hits the wall at 5, but 9 is well beyond it. The assertions are that no activity is started, so `next()` is null and there is no paywall redirect, and that the latest response contains the question. That last check relies on the fake completion server probably echoing the prompt, which I should confirm. Waiting on `CompletionServer.requestCount()` through `awaitReply` makes sure the request really went out.

The history dialog test currently ends after dismissing the dialog. I want to add a titled chat through `chatRepository.saveChat`, with a fresh `nextChatId()`, the title "Paris trip" and an empty message list. Then I reopen history and tap its row's `constraint_question`. The resulting intent should carry `from` = "promptHistory" and the same `chatId`. The row sits at child index 1, probably because an earlier entry already occupies index 0. I need to check the order the adapter uses so the index isn't fragile.

Search is the weakest part. The test steps forward to "2 / 2" and then simply presses Back. I want to exercise `searchUpIcon` going back to "1 / 2". Then `clearSearchIcon` on its two-stage behaviour: the first tap empties `homeSearchEdit`, and the second tap hides `homeSearchLayout` and shows `homeDefaultLayout` again. After that I want to reopen search from the `moreIcon` popup's `search_menu`, type "alpha", and press Back. Back should both hide the layout and leave the query empty, which the old test only half checked.

The close is animated, and the search may be debounced, so a bare `idle()` is not enough. The existing `type()` helper idles for 30 seconds, which is too coarse here. I will add a small `idle(long ms)` helper built on `idleFor(Duration.ofMillis(ms))` and use 500 ms after text changes and closes. That stays short and deterministic. It also matches how the onboarding test wraps its own idle into a helper.

Beyond this file, the activity must already expose `searchUpIcon`, `clearSearchIcon`, `homeSearchLayout`, `charLimitText`, `charCountText` and `historyIcon` to the test, and the history adapter must route titled chats to "promptHistory". If any of that is missing, the activity needs the matching change. The tests should pin down observable outcomes only: labels, visibility, intent extras and stored counts.